The phone-masking helper in ParamUtils is named encryptPhone, but it only hides the middle digits for display ("13012345678" becomes "130****5678"). The name suggests real encryption and misleads readers. Rename it to describe masking, and update every caller, comment and test.

Today ParamUtils.encryptPhone keeps the first three and last four digits and puts "****" between them. It returns "" when the input fails the MOBILE check. Nothing about this is encryption, since the result cannot be reversed. The name will push someone toward wrong assumptions about how the data is handled, so I'm renaming it to maskPhone. I'm not adding a deprecated alias. All the call sites are in the project, so a clean rename is simpler than keeping two names.

In this fragment, getHttpData uses the helper twice: once for the cached telephone row and once in the getUserData callback. The comment above the cached fill also names it, so that comment changes too. Other callers need the same update: the membership list, the seller orders "p_" name handling, and SellerCashierActivity's refund dialog and consumer-phone labels. The behaviour stays exactly the same, including "" for non-matching input. The existing ParamUtilsTest assertion that "13012345678" maps to "130****5678" only needs the new name and should still pass.